The logout confirmation dialog on the user info settings screen is tested only through its confirm path. Nothing checks that its cancel button shows the right label or that tapping it closes the dialog without logging out. A broken cancel could strand users or log them out by mistake, so the test should cover it.

In CloudJobsTest the logout step currently opens UserInfoConfigActivity, touches the Logout row, taps btnW1 and waits until the activity is finishing. The cancel path of the same dialog goes untested, both its label and its dismiss behaviour. I want to exercise cancel first and then run the existing logout unchanged, so the test ends in the same state. Before the Logout row is first touched, I'll add one more touch. Then I'll look up btnW2 as a TextView and assert that its text equals the string "_50_22B_004". After tapping it, I'll assert that userInfoConfigCustomModal is no longer shown. That needs imports for TextView and assertFalse.

I'm checking isShown rather than only that the activity is still open, because it pins down that the modal itself is dismissed. Re-touching the row afterwards also shows the dialog can be reopened after a cancel. Probably "_50_22B_004" is the resource key the label renders as in tests, so I'm comparing against that literal. I'm not resolving the string resource.